Several helpers in our Utils class misbehave. MD5 strings whose hash has leading zero bytes come back shorter than 32 hex characters. File sizes in the kilobyte range show an extra "0" before "KB". When no app market is installed, opening the market can loop on itself instead of telling the user. Copying from a missing source path does not report failure cleanly. Output streams, cursors and media metadata retrievers are left open. I want correct output, a clear message for the user, and every resource released.

Start with the MD5 helper. It turns the digest into a BigInteger and prints it in base 16, which drops leading zeros, so it must pad back to 32 characters. The loop does this with a counter `i < 32 - md5.length() - 1`, but the length grows on every insert and the bound subtracts an extra one. A 31-character result gets no padding at all, and a 30-character one stops at 31. The plain fix is to keep prepending "0" while the length is below 32. That handles every short length and leaves a full 32-character hash untouched. A test should feed input whose digest starts with a zero byte and check for exactly 32 characters that match a reference value.

The size formatter has a smaller slip. In the kilobyte branch it formats `kiloBytes` to two decimals and then appends "0KB", so 12.34 turns into "12.340KB". The suffix should be just "KB". I won't touch the other branches. A test on a value in that range should assert the exact string.

Next, the market fallback. When the market intent throws ActivityNotFoundException, the handler calls `openWebmarket(context, packagePath)` again. The log tag suggests this is the same method, so on a device with no market it probably recurses until the stack overflows. Trying a different route inside the handler would only move the problem. What is left is to tell the user, so the handler shows a toast with the existing `INSTALL_APPLICATION` string through `ToastUtil`. I should confirm that string reads well for this case.

The copy helper opens its input only when `isFileExist(sourcePath)` is true. Otherwise `inputStream` stays null, and the code after the try probably reads from it. Returning false right away when the source is missing matches the method's boolean result and avoids working on a null stream. The FileNotFoundException catch stays for the rarer case where the file disappears between the check and the open.

The rest is resource leaks. On Q and later, the stream from `resolver.openOutputStream(insert)` is never closed, so I'll put it in try-with-resources around `Files.copy`. In the video URI lookup, the branch that finds no existing row goes on to insert a new entry without closing the cursor. I'll close it there, guarding against null. I should check that the branch that finds a row also closes it. `getVideoDuration`-style and `getVideoThumb` both create a MediaMetadataRetriever inside the try and never release it. I'll move creation outside the try so a finally block can call `release()`, and swallow any exception from release so it cannot hide the real result. Callers still get 0 or null on failure, as before.

Tests should cover each behaviour: MD5 padding, the KB string, copy returning false for a missing path, and no crash when no market app exists. The leak fixes are easiest to confirm with StrictMode's leaked-closable detection, checking that no warnings show up while the video helpers run.